The constructor parameters of RemoveFromClassJob, and of several similar job and writer classes, are indented far past the opening parenthesis. They sit out of line with the first parameter, which makes the signatures hard to read. Please realign them consistently without changing behaviour.

In RemoveFromClassJob the first parameter, useCase, follows the opening parenthesis on the class line. The remaining parameters (clubUuid, classId, exerciserUuid, observer) are pushed much further right, so the list reads as ragged. The cause is probably a mechanical reindent that ignored the class-name length. The fix is to align each continuation line with the column where useCase begins, directly after "internal class RemoveFromClassJob(". I'm choosing this over moving every parameter onto its own line at a fixed indent because the sibling job classes also put their first parameter directly after the parenthesis. Keeping them consistent matters more than switching styles.

This is whitespace only. The parameter names, types, order, trailing comma and the suspend (CoroutineScope) -> Unit supertype stay the same, so no test can observe it beyond compilation. The same fix applies to the other affected classes, such as LoadMyScheduleClassJob, RemoveFromCalendarJob, EditRowValueWriter and the analysis summary jobs. Each one aligns to its own name length.